The collapse and expand animations in MyAnimation each carry their own identical code that writes the animated height into the view's layout params and requests a layout. That duplication invites the two paths to drift apart. Every animation started for a view should drive that view's height the same way, in one place. Behaviour must stay the same: a new animation on a view still cancels the one already running on it.

Right now `start(View, ValueAnimator)` records the animator in the `running` map, cancels any previous animator for the same view, and adds an end listener. Before calling it, both the collapsing path (which animates from `v.getHeight()` to 0) and the expanding path (from 0 to `target`, after setting the height to 0 and making the view VISIBLE) attach their own copy of an `AnimatorUpdateListener`. That listener sets `v.getLayoutParams().height` to the animated Integer and calls `requestLayout()`. The two copies are identical, and both animators are `ofInt`, so the cast to Integer holds in both.

I am moving that update listener into `start`, since every caller animates height and already passes the view. Another option is a small helper that builds the listener for a given view. That still leaves each caller having to remember to attach it. Putting it in `start` makes height-driving a property of every animation that goes through the cancellation logic, and I document that on the method. The per-caller end listeners stay as they are, because they differ: one hides the view, the other restores the final height. Ordering shouldn't matter, since update and end callbacks are separate listener types. Any future caller of `start` must pass an int animator over height. That deserves a quick check if other callers exist.

A test should check that collapse ends at height 0 and expand ends at its target. It should also check that starting an expand during a collapse cancels the collapse, so the old animator stops writing heights and only the new one drives the view.